The video editor's panels do not work end to end. In the effect panel, a loading shield covers the rows while nothing is loading, so a finger's tap never reaches an effect. In the filter, music and sticker panels, the rows respond, but what the user picks there does not reliably reach the edit that is posted: the upload and the recording can miss the filter, effect, sticker or music chosen. Picking from any of the four panels should show as chosen, and should carry into the posted video and its analytics.

Today the effect panel's binding computes the shield's visibility as `safeUnbox(isLoading) ? GONE : VISIBLE`. That is inverted. A null or false `isLoading` unboxes to false, so the shield is VISIBLE from the moment the panel opens and only disappears once loading is reported true. A click handler called directly would not notice this, but a real touch lands on the shield. The fix is to negate the condition. The shield is then GONE unless loading is true, and the comment beside it should say GONE rather than VISIBLE.

The second cause is in the dependency graph. `provideEditDataSource` in `RepositoryModule` is not scoped, so every injection site gets its own edit. The `EditFragment` holds one edit and each panel dialog holds another. A filter, effect, sticker or track chosen in a panel is written to the panel's copy, and the editor records and posts from its own. I am making the provider `@Singleton`, which means the component wraps it in `DoubleCheck.provider`. The module's comment lists the app-wide singletons, and it should name the shared edit as well.

I could instead pass the picks back from each panel to the editor through fragment results or arguments. But the panels are already written to read and write the injected repository, and the module already treats shared state (session, upload, audio) as singletons. Scoping it is the smallest change that matches how the code is built. The cost is that the edit now outlives one editing session. Whether the editor clears it when a new take starts still needs a look, or picks could leak from one video into the next.

Edge cases on the shield: while `isLoading` has never been set it must be GONE, and it should still cover the rows while loading is actually true. For the panels, the music panel depends on tracks cached at app start. A test needs media info for those files, or the track rows won't be playable.

The test should drive the real path. It starts with a registered user and a front camera, then goes from the profile's videos to the camera, records, opens the preview and then the editor, and dismisses the tutorial. It then opens each of the four panels by its tool's label. For each panel it checks that the rows lie side by side within the decor view without overlapping. It picks rows with dispatched touch events at each row's centre rather than `performClick`, so a shield lying on top would swallow the touch and fail the test. The checks are:
- In the filter and music panels, a row's title is hidden until that row is chosen, then fits its width. I test this with "nocturnal" and "track_2".
- Every effect row carries its name, and "bubbles" gains its mark when turned on.
- Touching a sticker closes the sticker panel.

For posting, I register an extractor track for the editor's output file and for the track's audio, then tap "Post" and go through the final preview. The queued "pending_video_upload" extra must contain "nocturnal", "bubbles" and "sticker_2". The editor's analytics must record "track_2" as `musicName`, which proves the panels and the editor now share one edit.

The helpers for this stay local to the test: finding the shown fragment, tapping by text across dialogs, finding a row by its title, and checking whether a row is titled or marked. This needs imports for `Rect`, `MotionEvent`, `ShadowMediaPlayer`, `assertFalse`, the two fragment bindings, `BaseRequestBottomDialog` and `EditFragment`.